The reflective calls in TunnelcraftNeoForge that read the NeoForge dist and the protocol version pass an explicit `(Object)null` cast as the receiver. This is noisy and reads like mechanical output. It should be written the way a person would write it, with no change in behaviour.

In the dist lookup, TunnelcraftNeoForge calls `getDist` through `Method.invoke((Object)null)` and falls back to `Field.get((Object)null)`. The protocol lookup does the same with `getProtocolVersion` and `getCurrentVersion`. All of these are static members, so the null receiver is correct. The cast only matters for a varargs call like `invoke` when a bare `null` lands in the varargs slot, where the compiler warns that the argument type is unclear. Here the receiver slot wants exactly one Object, so `invoke(null)` binds null as the target and passes an empty argument array. `Field.get` has no varargs, so the cast there does nothing at all.

I drop the casts rather than pulling the reflection into a helper, because the goal is readability, not restructuring. The same cleanup goes into ClientCompat's toast call, where extra arguments follow the null anyway. Other hand-cleanups in ClientLifecycle, such as the redundant builder casts and the numeric regex flag, belong to the same pass. Nothing in behaviour should change. A test only needs to confirm that the dist and the protocol version still resolve on both lookup paths, including the fallback.